The REST endpoint paths for the sync calls, such as the customer, action-log, visit and pjpsdata fetch endpoints, are typed out as literal strings wherever a request is built. The same "url" key string is also repeated each time. SyncData, several activities and the visit loader each carry their own copy. If the server path for one service changes, or a copy has a typo, calls drift out of step without anyone noticing. Each endpoint path and the request URL key should be defined once and used everywhere. The request bodies and behaviour stay the same. Where touched, vague local names should also be made readable.

Right now SyncData builds three requests, one for each non-empty list: customers, action logs and visits. Each one puts a URL into a params HashMap under the literal key "url". The URL is the stored instance_url preference followed by a hardcoded path: "/services/apexrest/custdata/", "/services/apexrest/pjpsdata/" or "/services/apexrest/visitsdata/". Each body is then handed to PJPVolleyClass together with a Const.ServiceCode value, and the responses come back to onTaskCompleted under that code. The same path literals are repeated in CustomerDetailActivity, VisitDetaillsActivity, ActionLogActivity and VisitActivity. VisitActivity appends a record id to the pjpsdata path to fetch data.

The underlying problem is that the endpoint paths are spread across the app as strings, and they sit next to a service-code constant that already names each operation. Const already holds ServiceCode, so the natural home for the paths is a matching set of constants there. I will use ServiceType entries named SENDCUSTOMER, SENDACTIONLOG, SENDVISIT and GETDATA, plus a Const.URL key. That way every call site reads as "instance_url + ServiceType.X" with the same name as its service code. I considered having PJPVolleyClass derive the URL from the service code on its own. I am not doing that, because callers would then need instance_url passed in differently, and VisitActivity appends an id to its path. Keeping the concatenation at the call site leaves the wire behaviour exactly as it is.

Since the constants must be value-for-value equal to the old literals, I need to be careful that each one ends in the same trailing slash. GETDATA and SENDACTIONLOG share the pjpsdata path, and VisitActivity appends the id directly after the slash, so the GETDATA value must keep that slash. Const.URL must equal "url", because PJPVolleyClass probably reads the map by that key. I should check how it looks the key up before changing anything. An empty instance_url still leaves only the relative path, the same as today.

While I am in these methods, I will rename the throwaway body objects (jsonObject1, job, obj) to body. I will also rename temp to dateParts in VisitActivity's date filter. The service code getDATA becomes GETDATA so it matches the other codes. That means every reference to it, including the onTaskCompleted switch in VisitActivity, has to be updated. In NewClaimActivity the Parse field and its import look unused, so I will drop them after confirming nothing else reads parse. The JSON keys Ratings, lstTasks and visitPlans stay untouched.

The SyncData doc comment still warns that calling sync again before the responses arrive replaces the field lists, so later answers update the wrong records. This change does not touch that behaviour. I will only rewrap the comment's long lines.

For testing, a unit test should confirm that each ServiceType constant matches the old path string exactly and that Const.URL equals "url". A further check should capture the params map that SyncData hands to PJPVolleyClass and confirm the full URL for each list is unchanged. The same applies to VisitActivity's fetch URL with an id appended. A build with no remaining references to getDATA confirms the rename is complete.